When the news channels are placed again after a channel reload, for example when the column config arrives, a kept city channel fragment loses its weather refresh. The weather row should still show the server's weather. The shared test helpers should also keep earlier tests from leaking into later ones and allow enough time for slower runs.

In the test support class, the reset between tests clears singleton instances and the news tab's page state. It does not clear LocalBroadcastManager's per-process instance. Weather rows register local receivers and never unregister them, so receivers from views of earlier tests would still answer broadcasts in later tests. I'll reset its mInstance field by reflection in the same place the other singletons are reset. Nulling the field is simpler than tracking every receiver down, and it fits the reflective resets already there. waitFor currently gives up after 15 s. The weather test now also waits for the channels to be placed again, so I'm raising the limit to 30 s and updating the doc comment to match.

In the fragments, the handler that onDestroyView releases has to be recreated in onViewCreated, along with the weather task that was taken off it. That work belongs in GeneralNewsFragment and SubscribeNewsFragment. The weather test should send event 22 after the first row appears. It should then wait for a row again and check that the temperature still fills in. This test probably relies on the broadcast reset to avoid answers from stale receivers.